The home module's status view is a bare subclass of the XUI MultipleStatusView. Before the error page appears, a screen has no chance to step in, for example to retry a load quietly instead of showing the error. Status pages also have no way to register a back-button action. Screens need both hooks so they can control the error flow and navigation from the status view.

Right now CustomMultipleStatusView is an empty open subclass of MultipleStatusView with only the @JvmOverloads constructor. Calling showError() always goes straight to the library's error page. I want the decision to sit in the view, so I'll override showError() and ask an optional listener first. If it returns true, the caller has handled things, such as starting a reload, and I return early without calling super. With a null listener, or one that returns false, behaviour stays exactly as it is today. I'll use a small interface whose onError() returns a Boolean, not a plain callback, because the caller has to be able to veto the error page.

For the back button, I'll keep the listener readable through a property with a private setter, plus an explicit setter method. That way the layouts that draw the back button can probably read it, and pages can set it from Java-style call sites. Whatever inflates the status layouts still needs a look to wire the listener to an actual view. A test should check that showError() skips super when the listener returns true, and falls through otherwise.